Keyframe updates in ClipEditAction do not line up with the rest of the editor code. The pip lookup, the check of each track effect's bound target, and the loop that tells callbacks about a keyframe change all go through members that the surrounding editor classes are moving away from. ClipEditAction should read the same effect data and notify the same callbacks as its neighbours, so that keyframe updates for clips and pips stay correct.

Today, for targetType 2, updateKeyframes finds the PipEffect with helper.findEffect, matching on targetSpecialId. It gathers track effects whose type is in the set and whose effectModel.mBindMultiTargetSpecialIds is non-empty (TimeLineUtils.isNotEmpty) with its first entry equal to targetSpecialId. It then notifies callbacks from editState.notifier. The related code, EffectTimelineManager for one, already reads bind ids from trackEffect.rangeConfig and uses app.util.CommonUtils.isNotEmpty, which now has an Object[] overload. EditorCallback carries onKeyframesUpdated as a default method, so the callback list is what needs to line up. I'll switch the pip lookup to findEffectByExtraField, read bind ids from rangeConfig, and iterate editState.statusController.callbacks. I'm not building a separate notifier path, because the other editor code already reaches the controller through statusController.

The existing comment still holds. Only the first bound id is compared, and targetSpecialId must be non-null. Callbacks still fire even when no effect was synced. Whether findEffectByExtraField matches targetSpecialId the way pips store it still needs a look in MTEditHelper. A test should check that a pip is found by its special id, that a track effect bound first to the target is collected, and that each registered callback gets onKeyframesUpdated with the given id, type, time and change flag.